The playlist drawer header binding, and the other binding classes beside it, are written against data binding library types and methods whose names are single letters: a base class `n`, a component type `d`, and methods `f()`, `c()`, `a(...)` and `b()`. That makes the code very hard to read or check against the library's documented behaviour. The drawer header binding also ignores the library's generic variable setter, so code that sets the view model by variable id does nothing.

These classes should use the library's public names, and the view model should be settable through that generic entry point.

Today `PlaylistDrawerHeaderBinding` extends `android.databinding.n` and types `sIncludes` as `n.b`. Its constructor and static `bind` take an `android.databinding.d`. Several methods have names that do not say what they do. `invalidateAll` and `setVm` schedule a rebind with `f()`. `c()` reports whether `dirtyFlags` is non-zero. `setVm` registers the view model with `a(0, vm)`. The field-change callback is an override named `a(int, Object, int)`, and the bind pass is `b()`. Inside that pass, the singer and song text are written through `android.databinding.a.b.a`. I can only work out the intent of these members from their bodies and the comments, and nothing in the class ties them to the library's documented lifecycle.

The fix is to state each piece in the library's public terms. The base becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. `f()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `a(0, vm)` becomes `updateRegistration(0, vm)`. The field-change override becomes `onFieldChange`, and `b()` becomes `executeBindings()`. The text writes go through `TextViewBindingAdapter.setText`.

I am renaming in place rather than adding helper methods or wrappers that forward to the short names. Forwarders would keep both sets of names alive and would still hide which library method each call really lands on. The logic itself stays as it is. `invalidateAll` still sets `dirtyFlags` to 2. `setVm` still ORs in 1 and calls `notifyPropertyChanged(3)`. `executeBindings` still reads and clears the flags under the lock, then applies image, singer and song only when `(dirtyFlags & 3) != 0`. The `mapBindings` call with 7 slots and `sViewsWithIds` is unchanged.

The class also lacks the generic `setVariable(int, Object)` override. I will add one that treats variable id 3 as the view model, the same id `setVm` passes to `notifyPropertyChanged`. For that id it casts to `PlaylistDrawerHeaderVM`, calls `setVm` and returns true; for any other id it returns false. Going through `setVm` keeps the registration, the dirty flag and the rebind request in one place. There are two edge cases. A null value passes straight into `setVm`, just as a direct call would. A value of the wrong type under id 3 fails the cast, which is better than being dropped silently.

The same changes apply to the sibling binding classes: `PlaylistDrawerItemBinding`, `PlaylistHeaderBinding` and `ItemSongFeatureBinding`. Each gets the same renames, and where it lacks one, a `setVariable` for its own view model type. Any callers or helpers elsewhere that still use the short names need a look so the project compiles as a whole.

A test should pin down several behaviours. `setVariable(3, vm)` returns true, leaves `hasPendingBindings()` true, and after the rebind puts the view model's singer and song on their `TextView`s. Any other id returns false and leaves the bound view model unchanged. `bind` with a view whose tag is not `"layout/layout_playlist_drawer_header_0"` still throws.